The per-tab state accessors on the session singleton have names that do not match what they hold, which makes the file and menu handling hard to read. Asking whether word wrap is on really asks whether the document has unsaved edits. The "modified" accessors really track style changes, "locked" means the Zip-IDEA crypt mode, and "case sensitive" is line wrapping. The stored Zip-IDEA password sits in a field called `instance`. Each accessor and field should carry a name that says what it holds. Users should see no change in behaviour.

In `FileAction`, `confirmClose` opens the save prompt only when `isWordWrap()` is true. It adds ".pieditzipidea" to the save name when `isLocked()` is true. The RTF and TXT save paths write a plain file only when `isLocked()` is false, and the TXT path warns about lost styles when `isModified()` is true. After a Zip-IDEA load, the password goes into `getCurrentSession().instance`. In `FileSession`, `isWordWrap` reads the session's `locked` field, and `updateCurrentTabTitle` shows that field as " !". `isModified` reads `modified`, which is set when character attributes change. `isLocked` reads `changed`, and `isCaseSensitive` reads `wrapLines`. The code works, but every name points the reader the wrong way.

I mean to rename these to match what they hold. `setWordWrap`/`isWordWrap` become `setModified`/`isModified` on a field named `modified`. The old `modified` pair becomes `setStylesModified`/`isStylesModified`. `setLocked`/`isLocked` become `setCrypted`/`isCrypted`, `setCaseSensitive`/`isCaseSensitive` become `setWrapLines`/`isWrapLines`, and `instance` becomes `password`. I could instead add comments at each call site, or keep the old names as deprecated aliases. Comments would not fix the misleading reads at the call sites. Aliases would leave two names for each concept, and one of those names, `isModified`, would mean two different things. So this is a plain rename with no logic change.

The real hazard is the name clash. `setModified`/`isModified` already exist and mean "styles modified", and the new pair has the same signature. If I rename `setWordWrap` first, every old styles caller would still compile, now bound to the unsaved-edits flag, and the compiler would say nothing. So I move every current `isModified`/`setModified` caller to the styles names first. That means the TXT warning here, `setCharacterAttributes` in `FileSession`, and the document info dialog and the style reset in `MiscAction`. Only then do I move the word-wrap callers onto `isModified`. I also need to check that no caller of the old `setModified` or `isModified` is left unmoved in a file I have not yet touched.

Beyond this file, `MiscAction` (document info, `toggleCrypt`, style reset) and `MenuActionListener` (save, save-as, crypt toggle and wrap toggle cases) need the new names. The session class needs its fields renamed: `locked` to `modified`, `modified` to `stylesModified`, `changed` to `crypted`, and `instance` to `password`. Any other readers of those fields, such as the load and save paths for crypted files, probably need a look too.

Since behaviour must not change, a test should check the following. Closing an edited tab prompts and closing an unedited one does not. A crypted session saves under the ".pieditzipidea" name. The TXT save warns only after a style change. The tab title gains " !" only when the unsaved-edits flag flips. The menu and toolbar toggles for the crypt and wrap options reflect the new getters. The document info dialog should print the same values for Modified, Styles-Modified, ZipIdea-Mode and Wrap as before.